Form submissions in CalibrationCustomerFormActivity, and in the other form activities, take the shared Volley queue from AppController and add requests to it directly. They skip the app's own helper for queueing requests, so submissions go in untagged. Every submit should be queued the same way through AppController, under the "Response" tag, so requests can be handled consistently.

Right now the submit path in CalibrationCustomerFormActivity fetches a RequestQueue from AppController.getInstance().getRequestQueue() into a local variable. It builds a JsonObjectRequest with a 120-second timeout and the default retry count and backoff, then calls requestQueue.add. AppController already offers addToRequestQueue(request, tag), and I want the form submissions to use it with the tag "Response". ProfileFormActivity, DeviceStepFormActivity, SignupFormActivity, SupportRequestActivity, OTPActivity, RentalPaymentConfirmationFormActivity and RentalRequestDeviceTonBaseFormActivity get the same edit, so the pattern stays uniform across the forms.

The local RequestQueue variable and the RequestQueue import then become unused, so both go. The request body, the listeners, the progress dialog and the retry policy stay as they are. The tag assignment and the final enqueue now happen inside AppController's helper. I still need to check what addToRequestQueue does beyond add, probably setting the tag and enqueuing on the same singleton queue. A test should confirm that the submission still reaches the queue and carries the "Response" tag.